In the good-select feed, rows show wrong content after scrolling. A pinned ("置顶") badge can show another badge's styling, and a post with no description can show an earlier post's topic and description text. Also, pressing retry on the loading error screen reloads whatever page and offset were last set, not a fresh first page. Each row should show only its own data, and retry should start over.

The adapter's convert logic only sets what differs per branch, but holders are recycled. For `getIs_top() == 1` it sets only the badge's visibility and the "置顶" text, so a holder last used for a hot item (from the `getIs_hot()` branch, which probably sets its own color and background) keeps that styling. I'll set the text color to 0xFFF6263F and the background to `shape_kanjia` in the pinned branch, so the badge looks the same whatever the holder showed before. The description has the same problem. When it is null or empty, nothing touches `expandTextView`, so old text stays. Clearing the text is not enough, because the topic prefix would still give the row an empty block. So I'll hide `contentTv` in that case and show it again when there is a description. Both branches have to set visibility, or a recycled row stays hidden.

The retry listener calls `getChoiceListData(true)` with the current `page` and `offset`. After a failed load-more, those point past the first page, so the "replacing" load fetches a later page. I'll reset `page` to 1 and `offset` to 0 before the call. Tests should scroll a mix of pinned, hot and empty-description items and check badge styling and text visibility. They should also trigger retry after paging and confirm the first page comes back.